An AspectRatioImageView that matches its width with a fractional widthRatio relative to an ancestor (relativeTo) sizes its height from the reduced width, but its measured width stays at the full incoming width. The same holds for height matching. Also, if no ancestor carries the relativeTo id, measuring should keep the given width instead of failing. Both cases need test coverage.

Today onMeasure walks up from getParent() while the parent is non-null and casts each one to View, looking for relativeToId. Once the view sits in a window and no ancestor has the id, the walk reaches the window's root parent, which is probably not a View, so the cast throws. I'll stop the walk as soon as the parent is not a View. That way a missing id just falls back to the plain constraint, and I don't need a special case for null. The second problem is in the width-matching branch. It computes widthConstraint and derives height from it, but then passes the original widthMeasureSpec to super.onMeasure. The height shrinks while the width does not. I'll build the width spec from horizontalPadding plus the rounded widthConstraint and keep widthSpecMode. The height-matching branch gets the same treatment with verticalPadding and heightSpecMode.

The test should use a 100×50 drawable inside the ancestor with id pager and widthRatio 0.5. It should measure 200 by 100, which shows the width narrows and the height follows. The same view, set as the activity's content view with no matching ancestor, should keep 300 wide and 150 tall.